Listing the databases configured in the cluster currently runs the clusterware's server control tool ("srvctl config database") on the node and returns what it prints. For clusters whose registry uses the key layout of releases before 11.2, that answer should come straight from the cluster registry instead: the database names stored under the database root key. When that key does not exist, the result should be an empty list rather than an error. Callers should keep getting the same result shape, with status 0, the names joined one per line, and the names as an array, so nothing downstream has to change.

Right now `ListParallelServersOperation.execute` gets a `NativeSystem` from `SystemFactory`, builds the path to srvctl under the CRS home for `m_version`, and runs "config database" through `RuntimeExec` with `m_env`. A nonzero exit gives a result carrying that exit value and the error string. Otherwise the output lines become both the message and the name array. A `NativeException` is traced and mapped to status 1. That ties the listing to an external tool and to its output format. For the pre-11.2 registry layout, the database names sit as subkeys of a known root key, so reading the registry directly is the more direct source.

I'll get an `OCRTree` for `m_version` and ask its tree definition for `getDBRootKey()`. If `keyExists` says the key is missing, I return an empty array with status 0, since a cluster with no databases configured is a normal state. If the key exists, I open `OCR` at `OCRJ_PROCR_DEFAULT_LEVEL` for the same version and call `listSubKeys(rootKey)`. I considered reusing `OCRTree` for the listing as well, but the subkey listing belongs to `OCR`, so I use `OCRTree` only for the key layout and the existence check. The result keeps the same shape as today: status 0, the names joined with "\n", and the array. The catch changes from `NativeException` to `OCRException`, still tracing and returning status 1 with the exception message. The `File` and nativesystem imports go, the `rawdevice` ones come in, and the class comment should describe the registry source.

Tests should cover three cases: a missing root key yields status 0 and an empty array, subkeys under the root come back in order with a matching joined message, and an `OCRException` maps to status 1. Whether `m_env` is still used anywhere in this class needs a look.